The settings check that tells whether a user has a stored session is named isAutoBackupEnabled, which misleads anyone reading the notification, billing, home and startup code. It should be renamed to say what it means, so that callers' intent is clear and future logic keeps treating it as a session check.

Right now NotificationDetailFragment calls settingManager.isAutoBackupEnabled() in three places: twice before sendReadStatus when mModel.isRead is explicitly false, and once in exitToHome before it puts the model into a result Intent. The implementation in AppSettingsStore returns true when currentProfile has a token or a loaded profile. That is a login check, not a backup preference. The HomeActivity comment even has to explain that isAutoBackupEnabled reads the stored session. Adding a correctly named wrapper and leaving the old name in place would keep the confusion alive, so I rename the method itself to isUserLoggedIn. Its body and its truth conditions stay the same.

This is behaviour-neutral. Every implementer and caller has to move together. That covers the interface declaration, AppSettingsStore, NotificationService's auth versus nonauth URL choice, the Firebase unread count, the billing gate, HomeActivity and the MainApplication checks. Kotlin property-style callers become isUserLoggedIn too. I still need to look at any other implementations, mocks or Java callers. A test should confirm that the renamed method returns true with only a token, true with only a profile, and false with neither.